On the filter screen, the apply button resets the filters whenever any filter is active, so users cannot apply their selections. When the device is offline, it should only show the no-internet message. Otherwise it should apply the filters. The clear action should clear all filters, not just the selected dates.

Right now FilterClickListener's case 5 checks hasActiveFilters() and calls FilterActivity.resetFilters when any filter is set. So applyFilters only runs when nothing is selected, which is backwards for an apply button. Case 2 calls clearSelectedDates, so the clear control leaves other filter kinds untouched. Other screens gate their apply actions on the activity's isNetworkAvailable instead. LocationActivity's btn_apply and the contest fragments do this, and in Kotlin they read it as a property. I'll follow that here.

So case 5 becomes: if the activity is not online, call FilterActivity.showNoInternetSnackbar and return; otherwise call applyFilters. Case 2 calls FilterActivity.clearFilters. I still need to check that FilterActivity exposes clearFilters, showNoInternetSnackbar and an isNetworkAvailable() getter callable from Java. Tests should pin down three things. Offline, tapping apply shows the snackbar and does not apply. Online with filters set, tapping apply applies them rather than resetting. Tapping clear empties every filter.